The composable lambdas and action callbacks in the chat and call screens return their "no result" value through the unclear holder E2.n_2.a rather than Kotlin's standard unit value. That makes every return site harder to read and ties these classes to an unclear indirection. They should return the canonical kotlin.Unit instance directly and consistently everywhere, with no change in behaviour.

Right now every branch of CallScreenContent's switch returns E2.n_2.a once its composer work is done. That holds for the cases 0 through 3 and for the default. It is the same pattern used by the many other R2.e_2, R2.f_2, R2.g_2 and R2.a_2 implementations nearby. Some of those already declare a local `kotlin.Unit unit = E2.n_2.a`, so that holder is probably just an alias for the unit singleton. If so, referencing kotlin.Unit.INSTANCE directly carries the same value and says what it is. The cleanest route is to swap each return site in place. I won't restructure the switch into a single shared return, because the per-case returns sit inside separate composer flows and I want to leave that control flow untouched.

This only works if it happens across the board. The other lambda classes and action classes, including the ones that store the unit in a local, need the same substitution. If any callers compare the result by identity against E2.n_2.a, they have to keep working, which is why I need to confirm that the holder really is the same instance. Tests should pin down that each `g`/`a` invocation still returns kotlin.Unit.INSTANCE. They should also confirm that every switch variant, including the default branch, still runs its composer calls exactly as before.